In the loop that wires a JdbcTemplate to each dynamic data source, the local variable holding the template is named cpds, as if it were a pooled data source. That misleads anyone reading or maintaining the code. It should be renamed to say what it actually holds, with no change in behaviour.

For each data source id, the loop looks up the JdbcTemplate bean by its template bean name. If no such bean exists, it registers a ChildBeanDefinition of the "jdbcTemplate" parent and fetches the new bean. Then it calls setDataSource with the DataSource bean under beanKey. The local holding the template is called cpds, which reads like a connection-pool data source, and it sits right next to beanKey, which really does name a DataSource. A reader can easily mix the two up. Calling it jdbcTemplate matches its type and the beanJdbcTemplate name beside it.

I am limiting this to renaming the local variable. The containsBean check, the registration of the child definition, and the setDataSource call all stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. The name jdbcTemplate also appears as the string for the parent bean name, but that is only a literal and does not clash with a local variable. No new test is needed, since the existing wiring behaviour stays the same and should be covered by whatever already exercises this method.